The welcome screen's app-linking handler registers its success callback through an opaquely named method and an explicit cast to an unclear listener type. The result is hard to read and maintain. Registration should read clearly as adding a success listener. Link handling must stay exactly the same: null results are still ignored.

For every non-null intent, WelcomeDecorator takes the AGConnectAppLinking instance and calls getAppLinking(activity). It attaches a lambda to the result through a method called `a`, casting the lambda to `pb0<ResolvedLinkData>`. The lambda returns early when resolvedLinkData is null. The cryptic method name and the cast carry no meaning, and the `pb0` import exists only to support that cast. The same pattern appears in RNJsToNativeManager, where buildShortAppLinking's result uses `a` overloads with `pb0` and `ob0` casts. That file is moving to a named `AuthResult<ShortAppLinking>` with addOnSuccessListener and addOnFailureListener.

Here I call addOnSuccessListener directly and let the target type infer the lambda's parameter. Without the cast, the `pb0` import is unused and I drop it. The lambda body stays the same, including the null check. This only compiles if getAppLinking's return type actually exposes addOnSuccessListener, and I still need to confirm that. A test should check that a resolved link is still processed and a null result is still a no-op.